During withdrawal, once a fingerprint of acceptable quality is captured, the finger-quality indicator should appear with its value and the capture dialog should close. Today this can fail or crash, because it runs off the main thread. Users need the capture to finish reliably.

The MFS100 capture callback runs off the main thread. That is probably why the bitmap update for bindingPinDailog.imgFinger is already posted through requireActivity().runOnUiThread. The quality branch does not do the same. When fingerData's Quality() is at least 70, it sets binding.fingerValue.value, dismisses alertDialog and makes fingerValue visible directly on the callback thread. Touching views and dismissing a dialog from a background thread can throw or leave the UI stale. I'll wrap those three statements in a runOnUiThread block, matching the image update nearby.

I'm keeping the quality check and the threshold as they are. Below 70 the dialog still stays open so the user can capture again. The fingerprint image update stays where it is. A Robolectric test should cover the withdrawal flow. After a capture of quality 70 or more and idling the main looper, it should find the dialog dismissed and the fingerValue slider visible with the captured quality.